When a user picks a storage folder after the organizer has already shown a stored category (their own or the imported landscapes), later reloads keep listing the old location. The new files never appear until the app restarts. Each reload should list the storage as it is at that moment. A freshly imported landscape should also open reliably once it shows up in the listing.

Right now StoredLandscapeRepository holds its FileStorage in a lazy property. LandscapeRepositoryFactory.createRepository(categoryId) therefore runs once, on first use, and that instance is kept for the life of the repository. If the user picks a folder afterwards, loadAll still checks isReady on the stale storage and calls listFiles2 on it. The cause is that the storage is cached forever. I don't want to rebuild the repository objects, because the organizer holds them and subscribes to changeSignal. Instead I'll keep a nullable cached storage behind a getter that creates it on demand, and clear that cache at the start of every loadAll. Other uses between listings still share one instance, so storage stays consistent with the listed items.

In the view model, onLandscapeImported currently searches for the new landscape right after loadItems, before the recent category has been re-read off the main thread. I'll reload "recent" and run the lookup when the reload's finish signal fires. A test should change the factory's result between two loadAll calls and check that the second listing comes from the new storage.